When several push notifications arrive, tapping an older one opens the app at the URL of the most recent push, not its own. Each notification should open the app at the URL it was sent with, so that users land on the content they actually tapped.

In PushReceiver, every notification builds its content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that match apart from extras share one PendingIntent. So each new push overwrites the notificationUrl extra of the PendingIntent held by earlier notifications, and they all end up opening the latest URL. The notify id is already random, so the notifications stay separate on screen while sharing a single intent. The fix is to give each PendingIntent a distinct request code. The simplest way is to pick the random id once and use it as both the request code and the notify id. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. A random value in a 0–100000 range can still collide now and then. I accept that, since the existing notify id already carries the same risk.

For the test, I extend the deep-link push case. After the first push with its own URL, the test sends a second push with a different URL. It then launches the activity from the first notification's saved contentIntent and checks that it opens the first URL. This guards against the overwrite coming back.